When the system recreates the main screen, for example on rotation, some bottom sheets come back on their own: the change-password dialog, the sheet for entering a new e-mail, its OTP sheet and the logout warning. Their callers are gone after recreation, so their buttons and input reach no one. Entered text goes nowhere, and the password dialog may run in the wrong mode. After a recreation these sheets should simply be closed, leaving the user on the underlying screen. Tests for the settings and logout flows should confirm this.

Each of these sheets gets its state from its `newInstance` factory: a listener, a type, lists, a mode, a login type or a callback. None of that survives when the fragment manager restores the sheet after the activity is recreated. The restored `VerifyEmailNumberDialog`, `VerifyOtpDialog`, `ChangePasswordDialog` and `WarningBottomSheet` are built without those values. They look normal but are wired to nothing.

I could persist every value in arguments, but listeners and callbacks can't be bundled. Re-attaching them would mean the settings and main screens have to find the restored sheets and reconnect them. Closing the sheet is simpler and honest. So in `onCreate` of each sheet I check whether `savedInstanceState` is non-null, which marks a system restore, and call `dismissAllowingStateLoss`. A normal first show passes null and is untouched. `ChangePasswordDialog` has no `onCreate` override yet, so it needs one that calls super first. For the others the check goes after the existing setup (`setStyle`, `isCancelable`).

In the settings test, `settings()` currently builds its own activity. I'll give it an optional `ActivityController<MainActivity>` parameter whose default is the old build-and-setup, so existing callers are unchanged. The new test can then keep one controller and call `recreate()` on it. For each sheet, the test opens it through the real UI and waits until its view exists. It then recreates the activity, pumps, and asserts that no fragment of that class remains. The check covers the activity's fragment manager and each top-level fragment's child manager, because the change-password sheet lives under the settings fragment's children while the e-mail and OTP sheets sit on the activity. The OTP case needs a new address typed and Verify pressed to reach that sheet.

The logout case goes in the main test. Open the drawer, press logout, and assert exactly one `WarningBottomSheet`. Then recreate and assert there are none. The subscriber must still be in the database, which shows that closing the sheet did not log the user out.